The player wrapper that adds becoming-noisy handling is hard to read and maintain because every type it touches is referred to by a short, unclear name: the player interface it implements, the concrete player it wraps, media items, metadata, playback parameters, playback errors, listeners and cue groups. Nobody can tell which player operation a method overrides without chasing those types. The wrapper should be written in terms of the media3 library's own player types, matching the neighbouring classes that are moving the same way, while behaving exactly as it does now.

The wrapper implements the player interface by forwarding every call to a wrapped player held in the `player` field. On top of that it owns a `NoisyReceiver` bound to itself and a guard so the receiver is unregistered at most once on release. The constructor takes a `Context` and the concrete player. Most methods that take an object argument first run `q0_2.q` with a parameter label and then delegate; getters return the wrapped player's value unchanged.

The trouble is that the types are named `b1_2`, `l0_2`, `o0_2`, `u0_2`, `v0_2`, `z0_2`, `c_2` and `k0`. Matching them to media3 types shows what each override is: `b1_2` is `Player`, `l0_2` is `MediaItem`, `o0_2` is `MediaMetadata`, `v0_2` is `PlaybackParameters`, `u0_2` is `PlaybackException`, `z0_2` is `Player.Listener`, the subtitle `c_2` is `CueGroup`, and the constructor's `k0` is `ExoPlayerImpl`. Once these are named, it is clear that `h()` returns the current playback error, `g()` and `d(...)` read and set playback parameters, and `J0`/`y0` take listeners.

I am changing only imports and type references. The interface's method names (`D`, `D0`, `J0`, `N0`, `Z` and so on) stay as they are, because each override has to keep matching its declaration in the interface; renaming those is separate work. I considered writing fully qualified names inline, but explicit imports keep the signatures short and match how the other classes in this move declare the same types. Several imports whose meaning I am not sure of stay untouched rather than being guessed at: `e5.f_2`, `k1_2`, `o_2`, `q1_2`, `s1_2`, `v1_2`, `x0_2`, `ej.q0_2` and `ji.p0_2`. I import the listener as `Player.Listener` directly, so I need to check that no other `Listener` type in the file clashes with it.

The points to keep exactly as they are: `Z(int, MediaItem)` still checks its item under the label "p1" because the item is the second parameter, and `X` still forwards without any check. None of the null-check labels change. The `player` field becomes `Player` while the constructor accepts `ExoPlayerImpl`, so that class must implement `Player` for the assignment to compile. Release and the guarded unregistering are not touched.

Other places move with this. The task dispatcher now restores its session state using `PlaybackException`, `PlaybackParameters`, `MediaMetadata` and `CueGroup`. The playlist controller drives a `MediaController` and listens as a `Player.Listener`. The data module refers to `MediaItem` and `Player`. Wherever `NoisyAwarePlayer` is constructed, the caller has to pass an `ExoPlayerImpl`; that is probably the same class that was passed before, but each construction site still needs a look.

A test should pin down that the behaviour has not moved. For a representative set of overrides (item, metadata, parameters, listener, error and cue getters), each call should reach the wrapped player with the same argument and return its result unchanged. A null argument should still be rejected, with "p0", or "p1" for `Z`. Releasing twice should unregister the noisy receiver only once, and a noisy broadcast should still reach the wrapper. Beyond that, getting the module to compile against `Player` is the main check that every type mapping is right.